When the system recreates the share-document consent bottom sheet, for example after process death or a configuration change, the sheet has no file data because that data is never saved to its arguments. Today this leads to a crash. A recreated sheet should close itself quietly instead.

fileData is a lateinit ByteArray. Only newInstance sets it, and it is kept out of the arguments bundle on purpose, probably because of its size. onActivityCreated hands it on to the consent fragment. When the framework restores the sheet, newInstance never runs, so reading fileData throws UninitializedPropertyAccessException. I can't rebuild the bytes here, so the sensible thing is to detect the missing data early with ::fileData.isInitialized and remove the sheet before any setup runs.

I could call dismiss() from inside onActivityCreated, but it is better not to change fragment state in the middle of that lifecycle dispatch. Popping the back stack by tag with POP_BACK_STACK_INCLUSIVE lets the fragment manager remove the sheet once the dispatch finishes. It's still worth checking that the sheet is really added to the back stack under its tag, because otherwise the pop does nothing. A test should recreate the sheet without fileData, check there is no crash, and check the sheet is gone.